The playback settings screen (gapless playback, previous-button behaviour, replay gain and similar rows) is written in Java. It can read the stored values, but it cannot save a change, because the only way to store a setting is a suspend call. Toggling a row should store the new value, and the row should then show it.

Today PlaybackActions stores a single setting through the suspend `set(key, value)`, which edits the DataStore. Kotlin callers can use it, but the Java route body for the settings screens has only a CoroutineScope taken from rememberCoroutineScope and cannot call a suspend function directly. I could make every Java caller build a coroutine through BuildersKt and a Continuation, but that is clumsy and would be repeated at each row. Instead I'll add a plain, non-suspend method that takes the scope, a key and a value, and launches the DataStore edit on that scope.

Java sees `Preferences.Key<*>` and `Any?`, so inside the method I cast to `Key<Any>` and `Any` and suppress the unchecked warning. A value whose type does not match the key is not caught at compile time, so callers must pass the right boxed type. The write is asynchronous, so a test has to idle the main looper and poll the store until the value arrives. It should check that clicking the gapless switch stores false, that picking option 1 for the previous button stores 1, and that the row's "Current:" text then changes.